Several method and parameter names in the notes, event scheduler, alarm and database code are misspelled or misleading. Examples are getHolidaydata for loading notes, convertTextpd for saving a text file, onEditcLick, compareTimimgs, scheduleAlarm2, and onUpgrade's i/i1 parameters. These names make the code hard to read and search. They should say what the code actually does, with no change in behaviour.

In the notes screen, onResume calls getHolidaydata. That method actually rebuilds the daily notes list and attaches a DailynotesAdapter, so the name points at holidays when the data is notes. The download branch calls convertTextpd, which writes the title, description, date and time out as text. The adapter's MyAdapterListener declares onEditcLick with odd casing. I am renaming these to loadNotes, saveTextFile and onEditClick. This is a pure rename, with every call site and signature kept in step. Keeping the old names behind comments would only leave the confusion in place.

onEditClick is an interface method, so the rename has to happen at the same time in the declaration, in the adapter's click handler and in the anonymous implementation in the activity. If they drift apart, the build fails. The same applies to scheduleAlarm2 becoming scheduleNextAlarm, which MyAlarmReceiver calls, and to compareTimimgs becoming setFrequency. The onUpgrade parameters are only renamed, so its override is unaffected. No test can tell the difference except a compile and a quick check that editing, downloading and list reloads still work.